Several helpers in the shared utility class have names that hide what they do. The theme helper that every screen calls to colour toolbars, swipe-refresh spinners, links and status bars returns a colour resource id, which callers then pass to ContextCompat.getColor. Its name suggests it returns colours. Inside filesize, the variable named "x" holds the megabyte value and "megabyte" holds the gigabyte value. The analytics hit method takes parameters named "s" and "madelchange". Readers misread these easily. I want all three to say what they mean, with no change to what the app does or shows.

Right now every themed colour in the app is resolved through ViewUtils.getThemeColors(theme, attr). Callers wrap it as ContextCompat.getColor(context, ViewUtils.getThemeColors(...)), so the helper must be handing back a colour resource id, not a colour int. In this file that happens for the "Click here" link span (R.attr.link_color), the error description text (R.attr.tab_icons), the error-layout swipe spinner (R.attr.colorAccent) and the app bar background (R.attr.primaryThemeColor). The same pattern runs through AddSchoolsActivity, NotificationsFragment, PhotoAlbumListFragment, PhotoAlbumActivity, EventsStickyFragment, ClassDetailsActivitySwipe and StaffFragment. Because of the plural "Colors", a reader could expect an array, or could pass the result straight to setBackgroundColor, which would quietly paint the wrong colour.

I'm going to rename the helper to getThemeColorResId and update every call site. I considered changing the helper to return the resolved colour int so callers could drop ContextCompat.getColor. That would change the contract at dozens of call sites at once and mix a behaviour change into what should be a pure readability pass. I also considered keeping the old name as a deprecated alias, but that leaves two names for one thing and no pressure to migrate. A straight rename keeps each call identical apart from the identifier, and the compiler catches any caller I miss. The definition in ViewUtils needs its name changed, and the callers in files not listed here still need a look, probably by searching the project for the old name.

In filesize, the arithmetic is right but the names are off by one unit. size / 1024.0 is stored as "x", and size / (1024.0 * 1024.0) is stored as "megabyte", yet that second value is the one formatted with "GB". The doc comment follows the code, so the input is effectively treated as kilobytes. I'll rename the variables to megabytes and gigabytes and change the comment's "x = 2.0" to match. The comparisons stay strictly greater than 1 in the same order, gigabytes checked before megabytes, and the unused DecimalFormat stays as it is. Output must not change, so I'm touching names only.

googleAnalyticsHitsUpdate has an empty body, so renaming its parameters from s and madelchange to eventType and itemName cannot affect behaviour. Since Java passes arguments by position, callers compile unchanged. The new names only document what callers are expected to pass. I'm inferring those meanings, so I should look at a few call sites to confirm the order they actually use.

There are no real edge cases in the colour rename beyond making sure nothing still refers to the old name. That includes any reflection or string lookups, which seems unlikely for a static helper but is cheap to grep for. The theme attributes being resolved stay the same everywhere. For example, StaffFragment still uses R.attr.colorPrimary for its spinner and primaryThemeColor for its status bar.

For tests, the most useful guard is a small unit test on filesize that pins the examples in its doc comment: 2048 returns "2MB", 3 * 1048576 returns "3GB", and 500 returns "500KB". That proves the variable rename didn't swap the branches. The colour rename is covered by a clean build, and a quick visual check on one themed screen in each theme would confirm the colours are unchanged.